The midlet's shared members have names that no longer say what they are for. The soft-key commands, the menu canvas, the high-score holder, the logo image and the frame counter are all named loosely, and the same idea is spelled differently from file to file. That makes the screens hard to follow and hard to drive from a headless test harness, which has to reach `menuCanvas`, `gameState` and the sounds by name. The help and high-score screen should use the clearer names and attach exactly the same soft keys to each screen as it does today.

This screen handles several cases by `screenId`: the high-score table (1), the two pages of each help sequence (21/22 and 31/32), and name entry (4). Before adding anything, it clears every soft key it might have attached earlier. Then it adds a fixed pair per screen. Screens 1, 22 and 32 get the blank key plus back. Screens 21 and 31 get the blank key plus next. Screen 4 gets only its own OK. When leaving, it calls `showTitle` on the menu canvas, makes the menu canvas current and services the repaints. When starting a game, it gives the game canvas its options command. When name entry finishes, it records the score on the object that holds names and scores.

Nothing here behaves wrongly today. The trouble is the vocabulary. The midlet's members are being renamed by role: commands become `cmdBack`, `cmdNext`, `cmdSelect`, `cmdBlank`, `cmdOkAlt` and `cmdOptions`; the menu becomes `menuCanvas`; the score holder becomes `gameState`. Once that happens, every reference in this file to an old name stops compiling. The test harness already expects `midlet.menuCanvas` and `midlet.gameState` to exist, so these names are fixed from the outside.

I can't treat this as a blind find-and-replace. The old names were not used the same way everywhere. Here, `exitCommand` is the inert key that sits beside back or next. In `GameCanvas`, the command removed alongside the options command corresponds to `cmdOk`, and the former `backCommand` there is really resume. So I map each use in this file by the job it does on this screen. The inert key becomes `cmdBlank`, the forward key on the first help page becomes `cmdNext`, and the name-entry confirm becomes `cmdOkAlt`. The command given to the game canvas at level start becomes `cmdOptions`, the same one `GameCanvas` removes when the game is lost. I still need to check the midlet's `commandAction` to confirm each of these objects is handled the way this screen expects.

I could keep the old names as aliases pointing at the same `Command` objects. I'm not doing that. Commands are compared by reference, so an alias would work, but two names for one soft key is exactly the confusion this rename is meant to remove. It would also leave `GameCanvas` and this file disagreeing about what `exitCommand` means.

There are a few edge cases. The clearing step at the top has to remove every command this screen can ever add, and it also removes `cmdSelect`, or repeated visits will leave soft keys from an earlier screen attached. The name-entry exit path removes `cmdOkAlt` and then adds `cmdBlank` and `cmdBack`, and that must stay identical to what the top block gives screen 1, so both routes into the table look the same. The high-score loop reads `names` and `scores` together from `gameState`, so both arrays must come from that one object. `addScore` must receive the six-character name from `getName` as before.

A headless test through the harness should pin down these points. Screen 1 ends up with exactly back and blank. Screens 21 and 31 have blank and next. Screen 4 has only its OK. After a name is confirmed, the screen shows back and blank again and the score appears in `gameState`. Going back leaves `menuCanvas` as the current displayable. Starting a game from the help screen leaves the options command on the game canvas.